The coroutine body that imports documents from a picked tree URI stores its captured values in fields with awkward names: L$0 for the coroutine scope, and $treeUri and $context for the tree URI and context. Its constructor and l() parameters carry the same dollar-prefixed style. These names make the class hard to read and maintain. The fields and parameters should have plain names that say what they hold. Behaviour must stay exactly the same.

Right now UriImportWork keeps three fields. L$0 holds the scope. i() sets it on the fresh instance it builds, and l() casts it to t3.t_2. $treeUri and $context hold the captured tree URI and context. The constructor takes $completion, $context and $treeUri, and l() takes $result. Inside l(), the code already copies these into locals named treeUri and context. So the sensible names already exist one level down, and the fields and constructor parameters are the only places that hide them.

I plan a pure rename. L$0 becomes scope, $treeUri becomes treeUri, $context becomes context, and the parameters become completion, context, treeUri and result. I considered leaving the fields alone and only tidying the comments. That would keep the mismatch between the field names and the locals, so renaming the declarations is the cleaner fix. The constructor argument order stays (completion, context, treeUri), because that is the order i() calls it in. Changing the order would risk swapping the context and the URI.

There are a few edge cases. l() has a local named scope, and the field will also be called scope. The read therefore goes through this.scope, which removes any ambiguity. The local treeUri in i() shadows the field, which is harmless. The comment in i() that mentions L$0 needs updating. These fields are public, so any other code that reads $treeUri, $context or L$0 probably needs a look. The sibling coroutine classes are getting the same cleanup. A test should confirm that i() still passes the same context and URI through, and that the import list it collects does not change.